The base fragment hands subclasses a factory typed as the app's own ViewModelFactory class. That ties every fragment to that one concrete class. Subclasses should get a general AndroidX ViewModel factory instead, so a different factory implementation can be supplied without touching each fragment.

Right now BaseFragment holds an injected TopicsRequest field named viewModelFactory. Its getViewModelFactory() calls get() on that field and casts the result to the app's ViewModelFactory class. The final viewModelFactory() accessor passes that same concrete type on. Because of this, any fragment that asks for a factory gets the concrete class, and nothing else can be substituted. I'll widen both return types, and the cast, to ViewModelProvider.Factory, which is what ViewModelProvider actually needs. I'll also drop the import of the concrete class. The injected field and how it is fetched stay as they are. That keeps the change small, rather than also reworking TopicsRequest itself.

Callers that pass the result to ViewModelProvider will still compile. Any code that calls methods specific to ViewModelFactory on the returned value probably breaks and needs a look. Overrides of getViewModelFactory() in subclasses can keep their ViewModelFactory return types, since Java allows covariant returns. A test should check that a fragment can still get its ViewModel through the factory it returns.